On TV, the group picker loses the current group selection. Anything that subscribes after a group has been picked, such as a nested group item created later, never learns which group is selected. That can leave the UI out of sync. Late subscribers should receive the latest selection straight away.

Today TvGroupPickerPresenter creates groupSelectionSubject as a PublishSubject. A PublishSubject hands out only the events emitted after someone subscribes. Group adapter items built by TvGroupAdapterItemFactory subscribe whenever they are created or rebound. An item made after the user has already picked a group therefore never sees that pick and cannot show which group is selected. Switching the default to a BehaviorSubject, created with no seed value, fixes this. It replays the most recent group to each new subscriber. Before anything is picked it emits nothing, so no placeholder group is needed. A replay subject that replays the whole history would be the wrong choice here, because only the current selection matters.

The property is an override, so the declaration in the GroupPicker contract or in GroupPickerPresenter probably has to widen or change its type as well. That needs a look. GroupAdapterItem's parameter is being renamed to selectionSubject, so the factory call site follows that. A test should emit a group and then subscribe afterwards, and check that the subscriber gets that group at once.